In PersonalInfoActivity's crop-result handling, the decoded bitmap is held in a local called bitmap1. The numeric suffix suggests a second bitmap that doesn't exist, which makes the block harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

When a crop result arrives and mCoverPath is non-null, the code decodes the file with BitmapUtils.readBitmapFromFileDescriptor into a local named bitmap1. That one bitmap is then used twice: Base64Utils.bitmapToBase64 turns it into base64Img, and GlideUtils.setImageCircle puts it into userHeadIv. There is no other bitmap in this branch, so the "1" means nothing and makes a reader look for a sibling. I'm renaming it to bitmap. I'm using a rename rather than inlining the call, because the comment depends on both the preview and the upload reading the same decoded object.

The null guard on mCoverPath stays as it is, and so does the order of the calls. I still need to check that no other local named bitmap exists in the enclosing onActivityResult scope, since a clash there would stop it compiling. This is the same kind of naming cleanup as the renames in related classes. No new test is needed. Compiling it and checking that the avatar preview still appears after cropping is enough.